Crash reporting cannot be tested across several Robolectric tests. ACRA keeps the application from the first test of the process, so in later tests a reported crash never reaches that test's backend or database. I want each test to get its own crash reporting setup, so crash-report tests pass together.

The test host base class makes a fresh application for each test, but ACRA holds its application in a static mApplication field and is built to be set up once per process, as on a device. When the next test's BeTipster starts, ACRA probably sees it is already set up and keeps the old application. Crashes from handleSilentException then go through the previous test's context, and the new tests that check the posted report fields and the offline-then-resend path would break. I see no public ACRA call to tear it down, so I reset it by reflection in an @After hook.

Clearing the field alone is not enough. ACRA's ErrorReporter has set itself as the default uncaught exception handler and kept the one before it in mDfltExceptionHandler. I put that handler back before clearing the field. Otherwise each test would stack another reporter on top of the old ones. I only do the reset when mApplication is non-null, so tests that never set up ACRA are left alone. The crash tests running in sequence, each posting to its own backend stub, should pin this down.